The blog detail screen's tests cover a single comment and its broadcast, but two behaviours are unchecked. When someone posts two comments in a row, other screens should hear the reply count grow each time, not a stale or repeated number. When someone taps send before the blog has loaded (for example while the backend is unreachable), nothing should be posted and the send button should stay usable. I want tests that pin both behaviours against the backend so a regression in either shows up at once.

The existing test for a single comment checks that the reply is saved with the right threading and that a "com.zaldario.app.action.BLOG_REPLY" broadcast goes out. It only checks that the broadcast exists. Nothing checks the count it carries, and nothing checks what happens across several sends. The screen probably keeps its own idea of the reply total and puts it in the "blogReplyNum" extra. If that value is captured once, or not updated after a successful send, the first broadcast looks right and the second repeats it. A one-comment test cannot see that, so I need two sends back to back.

For the first test I create a blog that already has one reply and open the detail screen. I wait until the list adapter holds two rows, which I read as the blog plus that reply. Then I send "第一条" and wait for three rows, and send "第二条" and wait for four. Waiting on the row count before the second send keeps the sends sequential, so the test is about successive sends and not overlapping ones. I then collect the BLOG_REPLY intents from the application shadow and filter on the "blogId" extra, so other blogs' broadcasts cannot leak in. I map them to "blogReplyNum" and assert the list is exactly 2 then 3. Asserting the whole ordered list also catches an extra or missing broadcast.

The second test covers the early tap. I use the server's setDown switch so the blog cannot arrive, open the screen, type a comment and press send. The button should still be clickable afterwards, meaning the screen did not enter a sending state it can never leave. The setDown(false) goes in a finally block so a failure cannot leave the shared server down for later tests. Once the server is back, I ask the backend for the blog detail as that user and expect a total reply count of 0. That proves nothing was sent, rather than only inferring it from the UI.

No production code needs to change for this. The test file needs imports for ZaldarioServer, List and Collectors. It relies on the existing helpers in TestSupport and this class (server, blog, user, open, detail), whose exact behaviour, such as how blog seeds replies, is worth a quick check.